The view binding classes look up their views through `R.id_2` rather than the app's standard `R.id` resource class. Only `R.id` is used elsewhere, for example by the base list fragment. The bindings should resolve views such as the empty view, line and search filter through `R.id`, so binding stays consistent with the rest of the project.

Right now `FragmentCalssifyGoodsListBinding.bind` calls `findViewById` with `R.id_2.empty_view`, `R.id_2.line` and `R.id_2.search_filter`. It breaks out of the `missingId` block at the first null and puts that field's name in the exception. It is unclear why these ids live under `id_2`. The rest of the code, such as the list fragment base class that finds `R.id.recyclerView` and `R.id.empty_view`, expects them under `R.id`. The id names the bindings use and the name the base class uses for the empty view are the same, so pointing the bindings at `R.id` should resolve the same layout ids.

I'm keeping the lookup order, the null checks and the missing-name reporting exactly as they are, and changing only the class the ids come from. The same change has to be made in the other binding classes that use `id_2`, including the search result, goods list, hot area, daily burst and goods detail bindings. It would be worth grepping for any remaining `id_2` references. A test should inflate this layout and check that `bind` returns non-null `emptyView`, `line` and `searchFilter`. When a view is missing, the exception should still name the right field.